The immersive "The Look" screen's activity no longer fits the navigation host it drives. The host now takes its callbacks as openLookOrProductPage, shareLook and shareField. The "open look or product" callback can now receive a missing SKU type, and several tracking and destination models have renamed fields. The activity should wire all three callbacks again. Tapping a product should still open its product page, link taps should still go to the link handler, and the shop and share analytics events should carry the right look and article keys.

Right now the activity passes onLookClick, onShareClick and onLinkClick into TheLookTelneTixNavHost. The host's parameters are now shareLook, openLookOrProductPage and shareField, so the call site has to use those names. shopTheLook already accepts a nullable LookSkuTypeUiModel. Its only check is an equality comparison against PRODUCT, so a null type only tracks the event and doesn't need a separate branch. The nav host and nav graph builder now declare the type as nullable, so the lambda lines up without any casts.

The rest is mostly renames that I'll follow instead of working around. ShopTheLookTelneTix takes lookId, ShareLookTelneTix takes articleKey next to lookId, and PdpDestinations.ToProductPage takes skuIdUiModel. For the product navigation I'll build the intent and call startIntentActivity on it with this activity. I'm assuming that's the extension form now available in place of the named-destination helper, but I still need to confirm its signature. The link handler is called as handleLink(link, this). The argument order flips compared with handle(this, link), so I'll check that handler's declaration to be sure I match it.

The share callback's first argument changes meaning a little. The builder now passes state.articleKey, so shareLook's id is an article key, and naming the tracking field articleKey fits that. A test should pin down three things. A PRODUCT tap starts the product page with the tapped SKU. A look tap, or a null type, only tracks the event. The share event carries articleKey and the card's key as lookId.